The meet log queries in MeetsDao refer to tables named meetLogs and meetsLogs, and neither name matches the table the MeetsLog entity uses. Room rejects these queries, so the log list and clear-all cannot work. Both should point at the actual MeetsLog table.

In MeetsDao, the meetLogs LiveData getter selects from "meetLogs", ordered by lastTimeStampMills descending. deleteAllMeetLogs deletes from "meetsLogs". The two names disagree with each other. They probably also disagree with the entity's table, which is likely MeetsLog through Room's default naming, since the rest of the codebase is being aligned with current names. Room checks query table names at compile time, so either query can break the build.

The smallest fix is to point both queries at MeetsLog. Renaming the entity's table to match a query would change the schema and need a migration. The ordering and the delete-all behaviour stay the same. I still need to confirm MeetsLog has no explicit tableName. A Room DAO test should insert logs, check that meetLogs returns them newest first by lastTimeStampMills, and check that deleteAllMeetLogs empties the table.